The consult screens identify the selected category and the consult type (question, photo, video) with bare numbers such as 1001 to 1003 and 1 to 4. Readers have to guess what each number means, and the sending and receiving screens can silently drift apart. Both screens should use named values, with behaviour unchanged.

QuestionConsultActivity reads the "whichselected" intent extra with a default of 1001. In onResume it switches on 1001, 1002 and 1003 to pick tab 0, 1 or 2 and set the matching title string. ConsultMainActivity already declares questionSelected, photoSelected and vedioSelected with those exact values, plus PlantSelected through TecnologySelected for 1 to 4. It still compares and assigns raw literals everywhere, including the initial whichchecked, the load-over check in onRefresh, the typeName switch and the onClick handlers. The names exist, so I use them in place of the literals and leave the numbers alone.

Those constants are private to ConsultMainActivity. QuestionConsultActivity needs its own compile-time constants with identical values, probably already declared in that class, because switch case labels must be constants. I still need to check this. The values must stay exactly 1001 to 1003, because they travel between activities through the intent extra. The typeName strings sent to the server also stay "1" to "4". A test should confirm that each extra value, and a missing extra, still selects the same tab and title. Any other value should leave both unchanged.